The data-binding classes take a `BindingComponent` in their constructors, but the superclass and `mapBindings` expect the AndroidX `DataBindingComponent`. The create-organization binding, and others like it, should accept `androidx.databinding.DataBindingComponent` so they match the AndroidX data-binding API and build against it.

Both constructors of `CreateOrganizationBinding2` declare their first parameter as `BindingComponent`. The public one passes it to `mapBindings` with 14 slots. The private one passes it to `super` along with a local field count of 0. These calls go into the data-binding runtime, which works with `androidx.databinding.DataBindingComponent`. The unclear `BindingComponent` type probably does not line up with that, so the parameter type is the mismatch. I am changing only the declared type in both constructors and adding the AndroidX import. I am not adapting or wrapping, because the value only flows straight through to the runtime.

The slot count, the `sIncludes` and `sViewsWithIds` tables, and the casts stay as they are. The same rename is needed in the sibling bindings, such as `TicketHistoryBinding2`, `TicketHistoryBinding3`, `HolidayBinding` and `ChargerDataBinding`. Any callers that build these classes still need a look so they pass a `DataBindingComponent`, or null. A compile of the module is the main check. A simple inflate test should confirm that slot 1 still yields the top bar binding when that view exists.